On devices whose default language is not English, the weather forecast comes out with wrong dates. With the phone set to Thai, for example, a forecast that is downloaded, saved and then loaded again no longer has day and card dates near the present. The saved forecast file should hold the same timestamps however the device language is set, and reading it back should give the original dates, including after the user changes language between a save and a load. The widget and app depend on these dates to pick which days and time slots to show.

Today every date pattern in the JSON tool is built with the one-argument SimpleDateFormat constructor, so it uses the default locale. That holds for the parser in ParseJSONToWeatherData and for the three formatters that write the "updatetime" and the day and card "date" fields. The comment there already says the reader must match the writer, but it pins only the pattern, not the locale. The locale matters because SimpleDateFormat takes its calendar and digit symbols from it. Under th_TH the calendar is probably Buddhist, which shifts the year. Other locales may write digits that a parser in another locale cannot read. A file written under one setting and read under another then gives a wrong date or fails to parse.

The fix is to pass Locale.ENGLISH to all four formatters, so the stored text is fixed no matter the device setting. The same trouble sits one step earlier, in OpenWeatherMap_Provider.ParseDate, which reads the provider's "yyyy-MM-dd HH:mm:ss" strings with the default locale. Under Thai the year would probably be read as a Buddhist year before the JSON tool ever sees it, so that formatter gets Locale.ENGLISH too. I could share one static formatter, but SimpleDateFormat holds mutable state, as the provider's comment notes, so I keep a new instance per call and only add the locale. The time zone stays the default, as it is now. Only the locale is in scope.

The pattern uses only numeric fields, so English changes nothing for files already written under an English-like locale, and those still load. Files already written under a Buddhist-calendar locale will probably read back with a shifted year once. A fresh download fixes that.

The test should switch the default locale to th_TH and run ProviderManager.UpdateWeatherForecast. It should then reload through DataManager.LoadWeatherDataFile and restore the locale in a finally block. Each day's DayDate, and the card dates, should lie within a few days of the current time. The test must fail if either the provider parse or the JSON round trip follows the default locale.